In Agency_C_Activity, and the similar text inputs elsewhere, pasting text that pushes the content past the length limit by more than one character leaves the field over the limit. Any paste should be cut back to exactly the maximum length in one step, so the limit holds.

The watcher in Agency_C_Activity checks previousText against maxLength. When the text is over the limit, it deletes from selectionStart - 1 to selectionEnd, then writes the text back with setText and restores the cursor. That removes only one character before the cursor. This works for typing a single character, but a paste that overshoots by several characters is only partly trimmed. Whether the re-entry from setText trims further depends on previousText, so I won't rely on it. The fix is to make the deleted span the actual excess, s.length() - maxLength, ending at the cursor.

The sibling watchers in NumselectFragment1 and ChangeBigFragment1 share the same single-character delete and need the same correction. I'll also update the comment here so it says excess characters rather than one character. A test should paste text that is several characters over the limit and check that the final length equals maxLength. It should also check that typing one extra character still removes only that character.